Several test classes name their tests and class comments after journey codes such as J12, J15–J18 and J31/J32, for example j16RunnerGoesOnlineBargainsAndTakesAnOrder. Those codes mean nothing to someone reading a test report or opening the file, and they tie the suite to an outside numbering. We want each test's name and its class comment to describe only the behaviour under test, so a failure line explains itself. The same clean-up should run across the order-flow and auth tests and any other suites that use the same prefixes. Test behaviour must not change.

In OrderFlowTest the class Javadoc reads "J12 publisher's order lists, J15/J16 taking orders, J17 delivering, J18 order detail and after-sale." Four test methods carry the same codes as prefixes: j12PublisherListsByStateCancelAndHurry, j16RunnerGoesOnlineBargainsAndTakesAnOrder, j17RunnerDeliversIsPaidAfterTheGuaranteeAndCancels and j18PublisherAppliesForAfterSaleRunnerRefusesWithPhoto. The descriptive part after each prefix already says what the test does. So the code adds nothing for a reader. It only sends them off to whatever list J12 or J18 once referred to. AuthTest follows the same pattern with j31 and j32, and probably other suites do too.

The smallest honest fix is to drop the prefix and keep the rest of each name, with the first letter lower-cased. I will also rewrite the Javadoc so it names the areas covered, "the publisher's order lists, taking orders, delivering, order detail and after-sale", with no numbers. I could move the codes into comments or annotations, but that keeps the outside numbering alive, and that numbering is the thing we want gone. Renaming to new phrases would churn more than needed, because the current suffixes already read well. The short comment on runnerGoesOnlineBargainsAndTakesAnOrder already explains the test without a code, so it stays as it is.

Every change here is a name or a comment, so test bodies are untouched and results cannot change. What I still need to check: any build config, CI filter or script that selects tests by the old method names or by a "j1"/"j3" pattern. Those would quietly stop matching. I should also search the other test classes for leftover J-prefixed names so the convention ends up the same everywhere. Running the full suite after the renames should show the same tests passing, only under their new names.